Game has five different lookups for an actor or blueprint by id: getTemplate, obtain, poolAt, findActor and getActor. They all do the same bounds-checked array read. Collapse them into one accessor so callers use a single, clearly named entry point and readers stop wondering whether they differ.

Today getTemplate does the real work. It returns actors[id] when id is at least 0 and below actors.length, and null otherwise. obtain, poolAt, findActor and getActor each just forward to it, so every caller gets the same result whichever name it uses. I'm keeping getActor, because it says what comes back. I'll move the bounds check into it and delete the other four. Keeping getTemplate as the one name would be just as cheap. But callers like Crawler and Turret activate the result and then cast it to Enemy, so "template" is not always the right word.

In Summoner, both the spawnedIds loop and the stats-based template pick switch to getActor. So do Stronghold, Crawler, Turret, CombatUnit, Bomb, Bomber, Missile and Pickup. One thing to keep in mind is that obtain took a short. Passing a short to an int parameter is fine. Behaviour stays the same, including null for a negative or too-large id. A test should pin down that out-of-range ids still give null, and that the code still compiles once the old names are gone. Any other callers of those names still need a look.